The updater downloads the new APK into a folder on shared external storage and then hands that file to the system installer. Any other app that can write there can swap the package between the download and the install, so the user may end up installing something we did not ship. The downloaded update should live where only our app can write to it, while the installer can still read it. A failed download should also not leave file handles open.

Right now doInBackground builds the destination from Environment.getExternalStorageDirectory() plus Constants.SDCARD_FOLDER. It deletes any old file there, streams the connection into it, and returns the absolute path for the install intent. That folder is shared, so the file sits in a place other apps can write to until the installer opens it. I'll point dest_dir at cntx.getFilesDir() instead, which only our app can write to. Those files are private by default, so once outf is closed I'll call setReadable(true, false) on the finished file so the package installer can read it. Both the Environment and Constants imports then go unused.

The streams leak today. outf and in are locals inside the try, and any exception during connect or the read loop skips outf.close(), while the input stream is never closed at all. I'll declare both before the try and close them in a finally block through Helpers.closeStream. I still need to check that this helper handles null, because an early failure leaves both unset. I'll also stop calling setDoOutput(true). This is a plain GET with no request body, and turning output on can probably make some HTTP stacks send a POST.

The existing update test already checks the intent action, the MIME type and the file bytes. It should also assert that the parent directory of the install URI path equals app.getFilesDir(), so a change back to shared storage fails the test.